On the cancel-leave screen, a missing server response, or a cancel reply without a "msg" field, makes the handlers fail instead of cleanly showing the server-error dialog. A missing response should show that dialog and stop. A reply without a message should still be processed by its result.

In the handler that loads the leave list, the null check on response sits after new JSONObject(response), obj.getString("result") and a Log.e that calls response.toString(). A null response therefore never reaches the serverError branch, because it fails earlier. I'll move the null check to the top of the try block and return right after showing the dialog, so the success branch no longer needs an else-if chain.

In the cancel handler the null check comes first, but it does not return. Control falls into the try block and parses null anyway. Adding a return fixes that. That handler also uses obj.getString("msg"), which throws when the key is absent, so a valid "success" reply without a message would be treated as a failure. optString returns an empty string instead. I still need to check where msg is displayed, since an empty message is a possible outcome now. Tests should cover a null response in each handler (only the dialog shows and nothing crashes) and a success reply with no "msg" (the reload path still runs).